Network calls in the tournament-team dialog pass the HTTP method to ServerRequest as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST, so a wrong verb is easy to write and hard to spot in review. Each request should state its method by name, with no change in what is sent. The same cleanup is wanted in other screens.

AddTournamentTeamFragment creates four ServerRequest calls. The paginated team search and the all-teams page load pass 0. The two tag-adding calls, "ADD_TEAM_TAG_NEW_IN_TOURNAMENT" and "add_team_tag", pass 1. Probably ServerRequest forwards this int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, swapping each literal for the named Volley constant keeps the behaviour the same and makes the intent visible. I'm not adding a project-level enum or wrapper, because that would mean changing ServerRequest's signature. Volley's constants already fit the int parameter, and the only cost here is importing com.android.volley.Request.

Before relying on that, I want to check that ServerRequest really does pass the method into a Volley request rather than mapping the integers itself. I also need to make sure the new import doesn't clash with any other class named Request in the file. The same swap is going into TeamInGroupFragment, AddGroupDialogFragment, AddOfficialDialogFragment, MapActivity and CreateMatchActivityNew. A useful test would confirm that a search request goes out as GET and a tag add goes out as POST.